MaxSdkInitializer.initialize calls its ad config parameter GSBConfig, a name that is unclear and does not match the AdsConfig type or the rest of the ad code being tidied. It should read as the ads config, with MAX startup behaving exactly as it does now.

Right now initialize(Application, AdsConfig GSBConfig) sets the mediation provider to "max", then passes GSBConfig.testDeviceIds to setTestDeviceAdvertisingIds. Both happen before initializeSdk. Any exception is printed and swallowed so app startup goes on without MAX. The parameter name GSBConfig is unclear: it does not follow Java's lowercase convention and says nothing about its type. The same cleanup elsewhere moves callers from PlayerManager to AdsManager and gives method parameters descriptive names, so this name is out of step. I'm renaming it to adsConfig in the signature, the javadoc @param, and the single use.

This is a local rename. The parameter name is not part of the method's signature for callers, so no call sites need to change. The ordering (provider and test device ids set before initializeSdk) and the catch-all stay as they are. No new test is needed. The existing build and the interstitial tests running clean is enough to confirm nothing moved.